Screens that show a BlankView pass its state as bare numbers: 1 for "no data", 2 for "load failed". A reader must remember which number means which, and a wrong one quietly shows the wrong message. Every call site should name the state it means.

In NativeOrderContentFragment, initEmptyView builds the view with BlankView.newInstance(activity, 1). loadFailure calls setStatus(2) and noData calls setStatus(1). The same pattern repeats in the other list screens, such as MyVATInvoiceActivity, CommentListFragment, AfterSaleListFragment and CommodityHomeListActivity. Some of them even carry comments explaining that 1 means no data and 2 means failure. That is a sign the numbers alone do not explain themselves. Nothing checks the values, so a mix-up only shows up as the wrong message on screen.

I will give BlankView two named constants, STATUS_NO_DATA and STATUS_LOAD_FAILURE, keeping the values 1 and 2. Every call site then uses those names. I prefer this to an enum because it keeps the int-based newInstance and setStatus signatures unchanged, so no caller or the view's internal switch has to change type.

Behaviour must stay identical. For example, CommodityHomeListActivity starts in the failure state while the others start in no data, and that must be kept. The comments that explain the numbers can probably be simplified later.

There is no logic to test beyond checking that each constant keeps its old value.